Callers of `convertBytes` only get back a preformatted string with two decimals and a fixed Chinese locale. Anyone who needs the size as a number, to compare, sum, or format their own way, has to parse that string. It should return the numeric value.

Right now `convertBytes(bytes, unit)` divides `bytes.toDouble()` by `unit` and passes the result through `String.format(Locale.CHINA, "%.2f", …)`. Number conversion and display formatting are glued together, and the locale and precision are fixed. A caller wanting a plain number would have to parse text back, and one wanting different precision is stuck. Making it return the `Double` quotient solves both. Formatting then happens where the string is shown. I don't add a second numeric variant, because one function doing only the math is simpler. The doc comment changes to show (1572864, 1048576) giving 1.5. A `unit` of 0 still gives Infinity or NaN, as it did before formatting.

The return type changes from `String` to `Double`, so every call site has to be found. Callers that put the result in text need their own formatting now, probably keeping two decimals. A test should check that 1572864 over 1048576 returns exactly 1.5 as a number.